In ControlPhoto's setParameters, the optional required tag is looked up and null-checked twice, once to set minimumChar and again to set required. The same pattern appears in ControlGallery. Both fields should be filled from one guarded read, so the parsing is easier to follow and keep in sync.

Right now setParameters checks whether a required element exists and, if so, parses its text into minimumChar. It then parses idNextModuleTrue. After that it checks the required element a second time and parses the same text into required. The comment explains that minimumChar comes from the required tag, and that a value of 1 makes validate demand an image. Having two separate guards on the same tag invites drift: someone could change one and forget the other.

I'll fold both assignments into a single block under one null check, placed after idNextModuleTrue, and move the comment with it. ControlGallery gets the same treatment, since its required block already uses braces. One ordering detail: minimumChar is now assigned after idNextModuleTrue is parsed. If that parse throws, minimumChar is left unset, which probably doesn't matter because setup fails either way. A test should confirm that minimumChar and required both take the tag's value when it is present, and that both keep their defaults when it is absent.